The ad container views call their shared overlay layer `videoView`. That layer draws the close-text colors, the mute button and the reward close background on top of the content, whatever that content is. The name suggests it is the video player itself, which misleads anyone working on these layouts. The field should carry a name that matches its overlay role, used the same way in every container, with layout and behavior exactly as they are now.

In the two layout branches of SuperBannerAdView, one with contentLayout left of containerLayout and one with it above, the code configures the shared `videoView` the same way. It sets colors (only in the side branch), adds a mute button at a computed offset, brings the view to front and clears the reward close background. Then it calls addActionViewDelayed. Similar calls appear in AppInfoContainer, RewardAdView and DialogAdView. All of these calls manage overlay chrome, not video playback, so I'm renaming the field to `overlayView` rather than adding a second reference or a wrapper. A second reference would leave two names for one object.

The field is probably declared in a common base class, since both AdContainerView and BaseAdContainer subclasses use it. So the declaration and its assignment need to change there too, and every subclass reference has to move at once or the build breaks. I'll search for any remaining `videoView.` uses elsewhere before calling it done. Behavior should not move at all: same arguments to addMuteButton (for example `maxBottomBannerProportion - DensityUtils.dip2px(getContext(), 6.67f)`), same order of calls. Existing layout tests should pass unchanged, and a simple check should confirm the mute button still sits at the same offset in both orientations.